Error-reporting calls in the table models pass severity to AppBase.addStackTrace as bare byte literals such as (byte) 3 and (byte) 4. Nobody reading the code can tell what level those numbers mean, and they can drift from the level definitions. Every such call should state its severity through the named error and fatal levels in ILevelInfo, and logging behaviour should stay exactly as it is.

LoadLogTableModel already implements ILevelInfo. Even so, its static initializer reports a failure to load the "load_log"/"err_code" DBStatus with (byte) 3, and both catch blocks in getValueAt report with (byte) 4. The same magic numbers show up in NewDfTableModel, EntryTableModel, EntryIdDialog, GroupIdDialog, SearchResultsPanel and HiRDBConnector. Wherever 3 appears I want ILevelInfo.LV_ERROR, and wherever 4 appears, ILevelInfo.LV_FATAL. I qualify the constants with the interface name instead of using the bare inherited names. That way the call reads the same in classes that implement ILevelInfo and in those that only import it, such as the two dialogs and HiRDBConnector, which need a new import.

This only holds if LV_ERROR equals 3 and LV_FATAL equals 4. I still need to check the values in ILevelInfo before relying on them. They also need to be byte-typed so that the addStackTrace signature still resolves. I am not changing which severity any site uses, even where (byte) 4 for a getValueAt failure looks heavy. No message text or control flow changes either. A test would be light: trigger the getValueAt exception path and check that the recorded level matches what it was before.